The add-family-member screen still requests the contacts permission through the older PermissionDialogs helper object, while the project's shared permission utilities take a different form. The screen should use the shared utilities so permission handling is consistent across the app. Behaviour must stay the same: granting opens the phone-number contact picker, and denying shows the explanation dialog.

Right now `contactsPermissionLauncher` is built through `PermissionDialogs.registerPermissionLauncher(this, …)`. On grant it starts an `ACTION_PICK` intent restricted to `Phone.CONTENT_TYPE` with request code 1. On denial it calls `PermissionDialogs.showPermissionDeniedDialog(this, message, PermissionDeniedDialogListener)`. The app's utility package probably exposes the same helpers as receiver-style functions, so I import `registerPermissionLauncher` and `showPermissionDeniedDialog` from `app.ui.util` and drop the explicit `this` arguments. I keep the launcher as a property initializer so it is still registered during construction, before the activity starts, which the activity-result API requires.

For the dialog callback I use the shared `EmptyUnitFunction` from `app.binding` in place of `PermissionDeniedDialogListener`. First I need to check that the old listener really did nothing on dismiss. If it had side effects, passing a no-op would quietly change behaviour. A test should confirm that granting launches the picker with the phone content type and request code 1. It should also confirm that denying shows a dialog with `contacts_permission_denied_message`, and that dismissing it does nothing.